The faint track ring behind the circular counter bar shows up near-black instead of a pale tint of the counter's theme colour. It should be a light version of that colour, both when the card first draws and after the colour is changed, so the unfilled part of the ring matches the card.

In BasicCounterItem, the track paint is built as `new Paint(Color.parseColor(...))`, and then its alpha is set to 50. That Paint constructor takes an int of flags, not a colour. So the parsed colour is read as flag bits, the paint keeps its default black colour, and the alpha of 50 gives a faint black ring instead of a tinted one. The same pattern appears twice in this file: once where the ring is first set up and once in the colour-change path, near where the title text colour is updated. AdvancedCounterItem probably has the same mistake with its accent paint.

The fix is to build a plain Paint, call setColor with the parsed colour, and then set the alpha. Calling setColor first matters, because setColor also sets the alpha and would undo an earlier setAlpha. A test should read the seek bar's track paint and check that its RGB, with alpha masked off, equals the theme colour rather than black.